The J28 TIDAL journey test plays a track on the speaker as soon as What's New opens, then keeps using that same track list for the "Add to playlist" and album search steps. Playing a track probably changes what the app shows, so the later steps may be working on a list the user would no longer see. The journey should follow a realistic order: open What's New, add a track to the user's playlist, check the search's Albums tab, then go back to What's New and play a track there. It should also check that going back returns to the same What's New list.

Right now the single journey method signs in, opens What's New, and checks that the first two rows are "Orange Hour" and "Salt Air". It then taps row 1, looks up the speaker through `Speakers.get(ServiceSteps.speaker(main))`, waits for a queue whose info contains `<SourceName>Tidal<`, and asserts two tracks with "Salt Air" at index 1. Only after that does it open Orange Hour's options through `R.id.vmore` on `tracks`, add the track to a playlist in `TabTidalMgtActivity`, and run a search whose Albums tab should list "Low Tide".

My concern is that the play tap probably starts playback and may move the app away from the What's New list. If so, the options tap still goes to the `tracks` reference captured earlier, which the user would no longer be looking at. The test would then pass on a stale view and not reflect real use. I can't be sure of this without checking what the tap does to navigation, but the order is suspect either way. Moving playback to the end avoids the problem and fits the journey better, since play is the last step.

So I'll keep the queue assertions exactly as they are and move them after the Albums check. Before them, I'll tap `R.id.vback` on the current page's view and wait until `tracks(main) == tracks`. That check uses reference equality on purpose: it asserts that going back restores the same What's New list, not a rebuilt one, which is worth testing. If the page is actually recreated on back, this wait will time out and I'll have to decide whether that is a bug or whether to look the list up fresh. That needs a look at how the page stack handles back. I also need to confirm that after the search, the page `vback` returns to really is What's New and not an intermediate search page. The wait should show this, but it may need two back taps.

I'll update the class Javadoc so the described order matches the new one. The test must still prove that the queue is tagged as Tidal, holds both tracks, and starts at the tapped "Salt Air". It should also now prove that back navigation lands on the original list. No other code needs to change.